The contact map keyed by mobile number misbehaves. A number shorter than ten characters makes the load fail. A contact whose number differs only in a leading prefix can overwrite the name already stored for the same ten-character key. The first contact for each key should keep its name, and short numbers should be accepted as they are.

Today both the constructor and the add path check `hashNames.containsKey(number)` against the full mobile number. Only inside that branch do they cut the number down to its last ten characters and `put` the name. The key that is checked and the key that is stored are different strings. A 13-character number with a prefix passes the check even when its ten-character tail is already a key, and its `put` then replaces the earlier contact's name. A number shorter than ten characters makes `substring(number.length() - 10)` get a negative index and throw.

My fix is to normalize first: trim to the last ten characters only when the number is longer than ten, then run the `containsKey` check on that same key. Short numbers become their own key unchanged. The first contact for a key wins, and the class comment should say so. The add path walks the whole list again, so it needs the identical change. Tests should cover a nine-character number, two numbers sharing a ten-character tail where the first name must stick, and an exactly ten-character number.